In the spreadsheet entity, the loops that walk the cell grid use their `row` and `col` counters the wrong way round. The outer list of rows bumps `col`, the inner list of cells bumps `row`, and the address is built as `colId(row-1) + col`. The addresses come out right, but the code reads as if it were transposed, and that invites mistakes whenever someone touches it. I want each counter to mean what its name says in every grid walk: XML export, instance XML, source generation and variable mapping. The cell addresses these produce must stay exactly the same.

Four places walk `cells` as a list of lists. They are the XML serialisation (a pass that collects names, then a pass that emits XML and updates xrefs), the instance XML builder, the source generator and the routine that fills `varMappings` and `pendingCells`. Each resets `row` to 1 before the inner iterator, increments `row` for every cell and increments `col` once per outer element. The address string is `colId(row-1) + col`. So the inner index picks the column letter and the outer index gives the row number. That is the right spreadsheet layout, but it sits under swapped names. Anyone reading `colId(row-1)` would fairly assume the grid is stored column-major, and it is not.

The fix is to rename the roles, not to change the maths. The inner loop resets and increments `col`, the outer loop increments `row`, and the address becomes `colId(col-1) + row`. That is still the inner index as the letter and the outer index as the number, so every generated address, such as the keys in `varMappings`, the entries in `pendingCells`, the names passed to `updateXrefs` and `toInstanceXML`, and the ids in generated source, stays as it was. I am not changing `colId` or the storage order of `cells`. Doing so would change behaviour and break saved references.

One side effect needs checking. The final values of `row` and `col` after each loop now trade places. In the serialisation method both are reset to 1 between the two passes, so that spot is fine. For the other loops I still need to look at whether `row` or `col` is read afterwards, or whether they are fields rather than locals. If anything downstream relies on their leftover values, it would now get the other dimension. The name-collecting loop never reads the counters, so swapping them there only keeps it consistent with the others.

A test should build a small non-square sheet, say two rows of three cells. It should check that `varMappings` contains "A1", "B1", "C1", "A2" and so on, mapped to the expected cell objects, that instance XML labels each cell with that same address, and that the XML round trip gives the same xref targets. A non-square grid is what exposes any accidental transposition.